The action column for the StartTesting/EndTesting markers is hard-coded as index 8 in several places, in both the Draft runner and ReadExcelFile. If the sheet layout shifts, every copy has to be found and edited by hand. The column position should be defined once and used consistently.

Right now Draft finds the start and end rows by reading row.getCell(8), upper-casing its text, and comparing it to Actions.ACT_START_TESTING or Actions.ACT_END_TESTING. ReadExcelFile does the same thing with the literal strings "STARTTESTING" and "ENDTESTING", and also only looks at rows numbered 10 and up. Because the 8 is repeated in every lookup and null check, the action column has no single source. A layout change could easily update one reader and miss another. I'll point every one of these lookups at one named index, Constants.CONST_ACTION_INDEX. I'm keeping it in Constants instead of Actions, because Actions holds the marker values, not sheet positions.

The constant has to equal 8 so behaviour doesn't change. The null check and the getCell call in each condition must use the same index, or a null cell could slip through. The marker comparisons, the row-10 threshold in ReadExcelFile, and the flag handling in Draft all stay as they are. Other hard-coded 8s for the action column probably exist elsewhere and still need a look. A test should load a sheet with markers in column 8 and check that the same start and end row numbers are found as before.